The activity and timer code passes references to itself using redundant qualified forms such as MainActivity.this, even though the calls are not inside anonymous or inner classes. This is noisy and hard to read. It should use plain `this` where that means the same thing, without changing behaviour.

In MainActivity, the call that builds the NextQuestionListener, the one that builds the CommentClickListener, and the one that builds the ExamCountDownTimer pass MainActivity.this. These are direct method calls in the activity's own setup code, not code inside an anonymous class. So the qualifier resolves to the same object as plain `this`. The CommentClickListener call already mixes the two forms, and the ExamCountDownTimer constructor already takes plain `this` as its first argument, which makes the inconsistency obvious. I'm replacing them with `this`.

I could leave the qualified form as defensive style, but it suggests an inner-class context that doesn't exist. The same cleanup applies in the other classes: PointsPageActivity's close listener and ExamCountDownTimer.onFinish. In onFinish, `this` inside the method body is still the timer. There is no behaviour change. A quick check is that the listeners still receive the activity instance and that the timer still starts with the same millisLeft and 1000 ms interval.